The splash launch test checks that AppCenter is configured at startup, but it does not check that Firebase has been initialized. A regression in Firebase setup could go unnoticed. The test should confirm that launching the app leaves exactly one Firebase app initialized.

Today, launchSetsUpTheServicesAndTheSplashCarriesOnWithoutAReachableConfig only asserts AppCenter.isConfigured() before calling AppLauncher.launch(). It then checks that the splash is a PlashActivity and that the app name is visible. The test name promises that services are set up, yet Firebase is not verified at all. If initialization is dropped or done twice, this test still passes. I'll add an assertion that FirebaseApp.getApps(app) has size 1, using the same app context the test already uses.

Checking for exactly one app is stricter than checking that the list is non-empty. It also catches a duplicate initialization, which is worth pinning down. Calling FirebaseApp.getInstance() would throw rather than give a clear failure, and it would not reveal duplicates. The assertion sits next to the AppCenter check because both describe state that should already exist before the splash is launched. The only other change is importing FirebaseApp. assertEquals is probably already imported in this test class, but that still needs a look.